The settings handler in the AutoFarm thread (handleEvent) opens with a block of local variables that only hold constants: a set of booleans that are always true and a long run of ints that are always 1. The toggle branches read from them, for example flag = maskValue or value = onFlag, and none is ever reassigned. Anyone reading or changing a toggle has to look back to the top of the method to learn that the value is just 1 or true. Remove this noise so each toggle plainly writes the literal it stands for, with exactly the same behaviour.

handleEvent switches on the action code. Each case flips one option, such as pkGuard, autoChangeArea, restockTdlt, HudOverlay.enabled, useTDLT, autoCuongNo, autoBoHuyet, autoGiapXen, autoMask, autoGoBack, autoAskBeans, autoGiveBeans, autoPetBuff, positionLock, autoMayDo, autoCatItem and autoLogin. The toggle cases share one shape. A local boolean value is set to true or false depending on the current state, or a local int flag is set from the new state. The "on" side of those assignments comes from locals declared at the top of the method, not from literals. Those locals are yes and onFlag and onValue, which are always true, and a series of ints such as restockTdltValue, paintValue, maskValue and autoLoginValue, which are always 1.

None of these locals is ever assigned again after it is declared, and each one feeds only the single case that names it. Each is just a constant with a name attached, and the names add nothing. flag = maskValue tells the reader less than flag = 1 does, and value = onFlag hides the fact that the branch simply sets true. The indirection makes every toggle case harder to read and invites someone to think these values can vary.

The fix is to replace each use with its literal, true or 1, and drop the declarations. Another option would be class-level named constants such as an ON flag. But every toggle already writes a literal 0 or false on its other branch, so having true or 1 on the "on" side keeps both branches symmetric and needs no new names. I also considered folding each if/else into a ternary or a direct boolean-to-int conversion. That would be a larger rewrite of many cases at once, and I want this step to be a purely mechanical inlining that is easy to check. That kind of tidying can come later.

enableValue stays. It is declared in the same block, but I am not touching it here. It may be used by other cases in parts of the method I haven't checked yet, so I'll confirm its uses before deciding anything about it. All the other locals must have no remaining references once they are inlined, or the method won't compile. The compiler is the check that I caught every use. Each variable is local to handleEvent, so nothing outside the method can depend on it.

Things to watch: I need to pair each local with the right case. For example, petAutoValue goes with autoPetBuff and onValue goes with the positionLock toggle, which sits inside an else branch of that case. The types have to match too: the boolean ones go where value is a boolean, and the int ones go where flag is an int. The constants are all 1 or true, so a mix-up between two cases would still behave the same. Even so, keeping each replacement in its own case means nothing moves. The 0 and false branches and the surrounding assignments to the option fields stay as they are.

A test should drive handleEvent with each toggle action code twice. After the first call it should check that the option field is flipped, and that the persisted or emitted flag is 1 when the option is on and 0 when it is off. After the second call it should check that everything is back to the start. Running the same assertions before and after inlining pins the behaviour as unchanged. I should include pkGuard, autoChangeArea and the positionLock branch, since those use the boolean path and not the int flag.